The like toggle on video posts uses the old names for the sign-in check, the post like-count write, the like record add and remove, and the icon tint. The sibling holders, such as the rating presenter, now use the renamed ones. The like holder should use the same calls so it builds and stays consistent with them. Liking, unliking, count bounds, analytics logging and icon colouring must all behave exactly as they do now.

Today the like holder does three things. It tints the heart icon through an IconicsDrawable call named `a`, whose name is unclear. It gates toggling on `getUserModel().ensureSignedIn(getActivity())`. It writes through `DatabaseRefs.getPosts().updateLikes`, `getLikes().addLike` and `getLikes().removeLike`. The rating holder already gates on `getUser().requireSignIn`, writes with `setRating`, and uses `addLink` and `removeLink` on its refs. The video holders read likes with `getPostLink`. This class is the one still on the older names, so I move it to `color`, `getUser().requireSignIn`, `getUser().getUserId()`, `setLikes`, `addLink` and `removeLink`. I am not changing its structure, because the aim is parity, not new behaviour.

The existing rules have to stay intact. `updateLikes` only writes when `likes >= 0`. So unliking with a stored count of 0 computes -1 and skips the write, but the like record is still removed. The new count is still derived from `post.getLikes()` plus or minus one. The icon is not touched in `toggleLike` and only refreshes on the next bind. Its colour still comes from `R.attr.colorAccent` when a like exists and `android.R.attr.textColorPrimary` otherwise. `EventsLogger.logPostVoted` stays with true or false. The javadoc mentions the sign-in method by name, so I update that reference too. Other places still use `getUserModel()`, so I only switch this class's calls and leave that accessor alone.

A test should pin down four cases. A like on a count of 5 writes 6 and adds the link. An unlike on 5 writes 4 and removes the link. An unlike at 0 writes no count but still removes the link. Nothing happens when `requireSignIn` returns false.